The main flow tests only cover signing in with an SMS code. Many other account paths a student takes have no end-to-end check, so they can break unnoticed. These are: signing in with a password (including a wrong one), asking for a voice code when no text arrives, registering by phone and filling in the first profile pages, reactivating a closed account, resetting a forgotten password and signing in with the new one, and logging out from the person page. Each of these should be driven through the real screens, the way a student would use them. The way these tests read the top screen, type into it and lay it out should also be reusable by other page tests.

Today the main flow test starts the app from the splash screen, signs in by SMS code and waits for the main state. It uses helpers such as startFromSplash, await, shows and signInBySms. It sets the backend.verifyCode property for the code it types and clears it in a finally block. Nothing follows the other login screens, registration, password reset or logout. Those screens carry most of the state changes a new or returning student runs into.

To drive them I need to know which screen is on top and to type into its inputs. The controller has no public accessor for that. I plan to read the frameView field of controller.uiManager by reflection and ask it for getTopScreen(), idling the main looper first so pending transitions land. Typing goes through the InputView's editText. Both should be public static helpers, top and type. Other page tests, such as the person-page tests, can then reuse them along with await, rather than each re-deriving the frame lookup. For the same reason, EditProfileTest.clickable has to become public, because finding a button by its visible text ("手机注册", "确定") is the simplest way to reach dialog buttons and list rows that have no stable id. Calling state methods directly would be easier, but it would skip the click handlers, which are the very thing I want covered.

Several timing details shape the tests. The app drops a request repeated within 500 ms, so a retry after a wrong password, or a confirm that follows a code request, needs a sleep of 600 ms. The voice-code offer appears only after a minute without a text message. I can advance the looper by 61 seconds rather than wait, then confirm the dialog and expect both the "语音验证码已发送" label and the toast naming the number 10690000. Every test that sets backend.verifyCode has to clear it in finally so a failure does not leak the code into later tests. Screens with lists only create their rows once laid out, so a laidOut helper measures and lays the top screen out at 1080 by 1920 before searching it.

Message 1322 is what the existing flow uses to reach the login screen, probably the login request, so each test starts there. Registration is shared: the phone, the code, the password and the name. Registering ends on the avatar prompt with the student signed in. I'll put that in a private register helper and use it in a test that skips the avatar, picks sex and birthday, confirms the save and reaches the school grade and then the school info state.

The closed-account case depends on the backend treating 13800000009 as closed. That probably matches its test fixtures, and I'll need to check. Requesting a code for that phone should show the reactivation dialog while the state stays on phone verification. Only after "I know" is tapped should the register state follow. Password reset should carry the typed phone into the retrieve-password screen, show the success toast, return to password login by itself, and accept the new password there.

The tests should pin down each state reached and the phone number stored after sign-in. For password login that means the toast text for a wrong password while the screen stays put, the prefilled phone on the password page, and then a sign-in with the right one. For logout, confirming the dialog should leave the student signed out on the main state with an empty stored token.